The protobuf message classes are full of casts the compiler doesn't need. Examples are wrapping Round.newBuilder(...).mergeFrom(...) in Round.Builder and Round casts, and casting builderForValue.build() to Round. This clutters the code and draws redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In GhinPostScoreDetails, the round-merging code wraps Round.newBuilder(round_).mergeFrom(value) in a cast to Round.Builder and casts the buildPartial() result to Round. The Builder's setRound also casts builderForValue.build() to Round. Because these are GeneratedMessageLite types with generic message and builder parameters, those calls probably already return Round.Builder and Round. That would make the casts compile-time noise only. I still need to confirm the generic signatures the classes extend before I drop them. If one of these calls really returns a raw or erased type, removing its cast would break compilation.

The same redundant casts appear across the other message classes. Examples are newBuilder(prototype) casting createBuilder(prototype) to Builder, and builders casting this.instance or build() results. I'll clean those up the same way. I'm not rewriting the builders more broadly, only deleting casts. A successful compile is the main check, and a round-trip test that merges and sets Round on GhinPostScoreDetails should show the results are unchanged.